The modern TV UI's auth tests only check that the launcher lists the sign-in methods the backend offers. Nothing confirms that any method actually signs the user in. Password, voucher, device code, email code and email registration with a city each need a test that completes the flow and ends signed in. Two related account flows also lack coverage: the QR code for logging in another device, and choosing a profile that was just edited to require a PIN. These are the paths users depend on to get into the app, and a regression in any of them locks people out.

Today `ModernAuthTest` has one real test. `launcherOpensTheMethodsTheBackendOffers` opens the auth screen and looks up the actions for device authorization, email login and sign-up. It never clicks through. The screens `LoginPasswordAuthorizationFragment`, `VoucherAuthorizationFragment`, `DeviceCodeAuthorizationFragment`, `EmailAuthorizationFragment`/`EmailCodeAuthorizationFragment` and `RegisterEmailFragment` with `CityPickerFragment` are already imported, but nothing drives them. I want each flow exercised the way the user goes through it.

The flows share their ending, so I'll add a small helper on `MainActivity`, `assertSignedIn`. It waits up to 30 seconds for `Account.isLoggedIn(app)`. It then waits for a `NavHostFragment` on top, because a fresh account with no profile yet should land in the profiles graph. Each test starts from `authScreen()` and clicks the method's guided action with `onGuidedActionClicked`. It then fills the step's actions with the existing `type`/`click` helpers. I'd rather go through the fragments than call the repositories directly, since the wiring between screens is exactly what can break.

Some flows need the test backend's help. For the device code, I read the code the screen displays from its `code` TextView once it is non-blank. Then I have the stub authorize that code for "anna", as a second device would. For the email code, the stub has to hand back the last OTP it issued for the address. Registration uses the fragment's action ids -1 to -5. The test picks "Austin" in the city picker and checks that the title of action -4 shows it when back on `RegisterEmailFragment`, then submits with -5. I still need to check that the stub exposes these helpers under the names I use.

For the other-device QR test, the stub has to offer the `QR_CODE` method and the user must already be signed in. From `MainFragment` I open `MenuItemType.ACCOUNT`. The `logInOnOtherDevices` button only shows once the methods load, so I wait up to 15 seconds for it to become visible before clicking. `LogInOnOtherDeviceFragment` counts as done when its `qrCode` image holds a `BitmapDrawable`, meaning a code was actually rendered.

The profile-with-PIN test is the subtle one. I create a "Kids" profile, switch the current profile back to anna, and set the parental password to "0000". Then I open the profiles list from the header. I expect it to hold 3 items, probably the two profiles plus an add entry. I move focus with `focusSearch` left/right as the D-pad would, because pressing Down on a focused item is what moves selection to its edit button. I enable `requirePin`, press done, and wait until the repository reports the flag.

The edge case is timing. The item count stays at 3 after the edit, so waiting on the count can't tell whether the list has the updated profile. If I click too early, the adapter may still hold the old `Profile` without `requirePin` and switch profiles with no prompt. So I read `SimpleAdapter`'s private `differ` and wait until its current list contains the kids profile with `requirePin`. Reaching into a private field is ugly, but I see no public signal for this. After clicking, the test should pin down three things: the next started activity is `PinCodeInputActivity`, entering four zeros and done works, and the current profile then becomes Kids.